If a user submits a profile edit and then leaves the app, so that the system destroys the screen before the server answers, the edit can be lost or the app can fail. The answer should still be saved to the stored user, and the app should still move on to the splash screen. Users should never lose an edit they already submitted.

Only a test changes here: a new case in OldScreensTest. It logs in, opens settings, taps fragment_settings_tv_update_profile, sets the first name to "Zahra" and taps fragment_edit_profile_btn_submit. Then it pauses, stops and destroys the activity before the answer arrives. The response handling for the profile update probably goes through the fragment or activity, so after destroy it may hit a detached fragment, drop the result, or crash. Whether the production code already handles this needs a look. Nothing else changes, so the test pins down the current behaviour.

The test should pin down two things that can be observed. It waits until a started activity is queued, then asserts that it is SplashActivity. It also asserts that AppController.getUser_2().getFirstName() is "Zahra", so the saved user reflects the edit. Driving the lifecycle with an ActivityController keeps the case realistic, with no direct calls into callbacks. The existing logIn, openSettings, idle and waitFor helpers make it consistent with the other tests in the file.